The rest-mode button and the rest-mode icon view model decide what to show by comparing the current rest mode against bare numbers (0, 2 and 3). Readers cannot tell what each number means without hunting down where the modes are defined, and a change to the mode values could silently break these screens. Each check should name the mode it means, with no change in what users see.

Today RestModeButton treats the icon as selected unless the current mode is 0 or 3. Mode 2 is the counting-down case: it is selected only while RestModeCountDownTimer.getRestDuration() is above zero. updateText shows the formatted remaining time only for mode 2 with restDuration > 0, and otherwise shows the plain rest_mode label. RestModeIconViewModel repeats the same literals in refreshTitle and refreshIconStatus. Nothing is broken. The cost is readability, and the fact that these files must stay in step with however the monitor numbers its modes.

I will compare against named mode constants on RestModeChangeMonitor: MODE_UN_REST for 0, MODE_RESTING for 3 and MODE_EXACTLY for 2, updating both files together. I still need to check that those names exist there and carry exactly those values. Moving to an enum would be neater, but getCurrentMode returns an int and other callers probably rely on that, so constants keep the change small and the behaviour the same. A test should pin down the current behaviour. Mode 2 with zero or negative duration is unselected and shows the plain label, while modes 0 and 3 are unselected.